When a user has no personal pens.xml, the process reads the global config copy. From then on it keeps reading the global copy for the rest of the session, even after the user creates their own file. The user file should be checked on every run. Separately, the file-selection helper breaks when no files are returned.

The static field fileName holds the path to the user's pens.xml, built from ProfileDir and CurrentUserDir. When init finds that file missing, it overwrites fileName with the GlobalConfigDir path. Because the field is static, every later run in the same JVM starts from the global path and never looks at the user's profile again. Its doc comment even describes this as the behaviour. The fix is to build the fallback File from GlobalConfigDir as a local value and leave fileName alone. Resetting the field at the start of init would also work, but that is fragile. I also rewrite the comment so it states the new intent. I should check that nothing later in init reads fileName expecting the fallback path. Such code should use the local file instead.

The chooser helper returns getSelectedFiles()[0]. That depends on multi-selection being enabled and can fail on an empty array. getSelectedFile() fits a single-file chooser and avoids the indexing. A test should run init with the user file missing, then create the file, run init again and confirm the user path is read.